In the paving calculation screen, the local holding the computed area (length times width) is named `areaArea`. The doubled word reads like a typo and makes the save logic harder to follow. The value feeds the description text, the `tb_pekerjaan` volume, both `tb_rab` entries and the result bundle. Please give it a plain, accurate name everywhere it is used. Nothing the screen saves or returns should change. The same cleanup is wanted for the oddly named `kintent` in the SNI analysis fragment's click handler.

The save routine in HitungPavingActivity reads the sand thickness from `thicknessField`. It then computes the area in square metres by multiplying the parsed values of `lengthField` and `widthField`, and stores the result in a local called `areaArea`. It uses that value throughout. The description string formats it with `Locale.US` and "%,.2f" after "Volume=". On insert, the value goes into `tb_pekerjaan` as the volume. It also goes into the sand `tb_rab` row, multiplied by the thickness when the thickness is above zero and "0" otherwise, and into the 'paving' `tb_rab` row. The update branch passes the same values to the matching update statements. At the end the value goes into the result bundle as "volume" through `java.lang.Double.toString`.

Nothing here is broken in behaviour. The problem is the name. `areaArea` repeats itself, and a reader might expect a second area somewhere, or think a derived value was meant. The comment above it already says "Area in m2", so `area` is the obvious name. It does not collide with anything else in the function that I rely on, but I'll let the compiler confirm there is no shadowing.

I considered other names such as `volume`, to match the column and the bundle key, or `areaM2`. I'm not using `volume`. The value really is an area, and the sand figure is thickness times this area, so calling the base value "volume" would blur the two. The unit is already stated in the comment and in the " m2" suffix of the description, so `area` is enough. I'm also leaving the user-facing "Volume=" label, the column names and the bundle keys exactly as they are. Renaming those would change stored data or the contract with whatever reads the result intent, and that isn't the goal.

Every reference has to change together or the file won't compile. That covers the description, the insert parameters, the two conditional sand writes (insert and update), the paving `tb_rab` insert and update, the `tb_pekerjaan` update, and the bundle. Because this is purely a rename of a `val`, argument order and string conversion stay the same. `area.toString()` produces the same text `areaArea.toString()` did, so the database values and the returned strings are byte-for-byte unchanged. The edge cases are the existing ones. A zero thickness still stores "0" rather than a product, and unparsable input still throws from `toDouble()` before any write. I'm not touching either.

In SniAnalysisFragment, `onClick` builds an Intent for UpdateSNIActivity into a variable called `kintent`. The name is unclear, so I'll rename it to `intent` at its creation, at the three `putExtra` calls guarded by `kode.isNotEmpty()`, and at `startActivity`. Inside a Fragment, `intent` isn't an inherited member the way it is in an Activity, so a local with that name shouldn't shadow anything. The compiler will confirm that. The comments about a null `context` and missing extras still hold.

For tests, this is a no-behaviour change, so the useful check is a regression one. A save with known length, width and a positive thickness should write the same `tb_pekerjaan` volume, sand `vol_rab` and paving `vol_rab` as before, and a zero thickness should still write "0". The returned bundle's "volume" and "ukuran" should match the previous strings. In the fragment, clicking a mapped view should still start UpdateSNIActivity with "kode", "title" and "ket", and clicking an unmapped view should start it without them.